The remote-config JSON adapters, including the one for the country H5 contract, build their null and missing-field errors through a helper in a separate `bb` package. That helper should go, so the adapters need to report those errors with Moshi's own helpers. Every adapter in the `remoteconfig` package should move over together. Error messages and parsing behaviour must stay exactly as they are.

The `CountryH5Contract` adapter reads the "network" and "country" keys through one String adapter. It skips unknown names. It throws as soon as a key is given an explicit JSON null, and after `endObject` it throws if either key was absent, with no empty-string fallback. Both kinds of error come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` in `bb`. Each call passes the property name first, then the JSON key, then the reader. I want to drop that dependency and call `com.squareup.moshi.internal.Util` directly. I expect it exposes the same two functions with the same argument order, but I still need to check that the Moshi version in use makes them reachable. Keeping the calls qualified (`Util.unexpectedNull`) instead of importing the members keeps this file in line with the other adapters.

The same swap is needed in the `RemoteFakeAdTimeout`, `TimeoutContract` and `CountryH5Config` adapters. `RemoteNodeOvpnInfoJsonAdapter` imports the member functions from `bb.Util`, so it moves to the qualified form too. While I'm in that file I'll give its `moshi.adapter` calls explicit type arguments. Tests should check three cases: a null "network" value gives the unexpected-null error naming `networkName` and the "network" key; a missing "country" key gives the missing-property error; and unknown keys are still skipped.